The confirm screen's presenter factory gives its dependency providers names that do not match what they supply. orderRepositoryProvider supplies the pooling repository, poolingRepositoryProvider supplies the AddressRepository, and riderRepositoryProvider supplies the ApiService. A class comment exists only to warn readers about this. The same mismatch runs through the presenter, its members injector and the component that wires them, so it is easy to pass a provider in the wrong position or misread what gets injected. The wanted result is that every field and parameter name plainly matches the type it carries, with no warning comment needed.

Right now PresenterFactory stores five providers plus the members injector. Three of those provider names point at the wrong thing: orderRepositoryProvider is a Provider<PoolingRepositoryImpl>, poolingRepositoryProvider is a Provider<AddressRepository>, and riderRepositoryProvider is a Provider<ApiService>. The constructor, the static create method and the ConfirmPresenter construction in get all use these names in the same order. The behaviour is therefore correct, but the names lie. The class comment that says "field names do not follow their types" is a workaround for the naming, not a fix for it.

I want each name to follow its type. The PoolingRepositoryImpl provider becomes poolingRepositoryProvider, the AddressRepository provider becomes addressRepositoryProvider, and the ApiService provider becomes apiServiceProvider. locationRepositoryProvider, viewProvider and presenterInjector are already accurate, so they stay as they are. Once the names are honest, the warning comment has no purpose and goes away. I considered keeping the old names and expanding the comment, but that leaves the trap in place for every call site. Reordering parameters is not needed either, because the positional order (view, pooling, address, api service, location) already matches ConfirmPresenter's constructor. Only the names change.

One trap is that the name poolingRepositoryProvider already exists, but today it holds the AddressRepository. I have to rename all three at once and check every use, so that the new poolingRepositoryProvider is the PoolingRepositoryImpl one in the field, the constructor assignment, create's forwarding call and get. A half-finished rename would still compile whenever the types happen to line up in generic-free spots. Here the Provider types differ, so the compiler should catch a swapped argument in create or the constructor. An assignment like this.poolingRepositoryProvider = poolingRepositoryProvider is only checked by type against the field, so I need to read each assignment carefully. The null asserts only run with assertions enabled, as the existing comment says, and I leave that behaviour untouched.

The same renaming should apply in the places that feed this factory and consume its output. ConfirmPresenter's fields become poolingRepository, addressRepository and an ApiService field, and updateRider, fetchPooling and onStop should call the matching names. DaggerConfirmComponent's provider fields get Provider-suffixed names to match. PresenterMembersInjector's provider becomes apiServiceProvider. The component's builder field is probably best named after the confirm module, and its interface name should probably describe the component; both still need a look where the Builder and callers are defined. Any other callers of PresenterFactory.create should pass arguments in the same order, and they probably compile unchanged because only parameter names change, but I should confirm that.

A test should build a PresenterFactory with distinct stub providers for each type and check that get produces a ConfirmPresenter whose pooling, address, ApiService and location collaborators are exactly those stubs. It should also check that presenterInjector is invoked on the result. Beyond that, it can confirm that updateRider reaches the PoolingRepositoryImpl stub and that onStop clears origin and destination on the AddressRepository stub, which pins the wiring against future renames.